In the schedule message screen, one message whose content is empty or not valid JSON makes the whole page of messages fail to convert, so nothing shows even though the other messages are fine. Bad messages should be dropped one at a time and the rest listed. Also, once rows arrive from a list load or a load-more, the list should be visible and the empty placeholder hidden. Today that placeholder can stay up over real data.

Right now convertItems loops over the messages and calls convertToItem for each one. That function parses msg.content with gson.fromJson into ScheduleItem and then overwrites sendTime and templateCode from the envelope. If the content is malformed, Gson throws. Nothing catches the exception, so it escapes the loop and the whole batch is lost. I'll wrap each per-message conversion in runCatching so a failure skips only that message, and update the doc comment on convertToItem to match. Empty content needs a check too. Gson probably returns null there rather than throwing, and the apply block or the non-null return would then fail. The same per-message guard covers that case. Catching inside the loop is better than catching around the whole conversion, because the good rows survive.

In the load-state handling, the list-load branch calls submitList, and the load-more branch calls adapter.addAll when the page is not empty. Neither one touches visibility, so an empty view shown earlier can stay on top of real data. I'll set recyclerView to VISIBLE and empty to GONE in both places. One open question: in the list-load branch this also runs when every message was skipped or the list is empty, and I need to check whether other state handling brings the empty view back in that case. Tests should cover a batch that mixes valid, empty and malformed content, where only the valid items come out with the envelope's sendTime and templateCode. They should also check that the empty view is hidden after a load-more that adds rows.